The base fragment and base activity both hard-code the server codes "7008", "7100" and "7009" to decide when an error toast is suppressed. These magic strings are duplicated and unexplained. The token-expiry codes should be named once and shared, so both screens stay in agreement.

Right now BaseFragment's error handler resets isOnRefresh and isLoadMore, then returns early without calling showToast when the code equals "7008", "7100" or "7009". BaseActivity.onError has the same literal check. The comment only says these are "specified exceptions". In practice they are token-expiry responses, which are probably handled somewhere else, such as by a re-login flow. Nothing in the literals says that, and the two copies can drift apart.

I'll reference TOKEN_EXPIRE, TOKEN_EXPIRE1 and TOKEN_EXPIRE2 on ResponseCode in commlib.net. I need to confirm that class exists and holds exactly those three strings, because any mismatch would silently start toasting on expiry. I'll keep the equals-on-constant form, so a null code still falls through to showToast as it does now. Both base classes change together. A test should check that each of the three codes produces no toast and that any other code still does.